The pay-screen test checks `bestTime` after each mode is opened, not just at the end. That ties it to intermediate state it doesn't need to pin down. The helper's comment also says the message "scrolls" without saying what is exercised. The test should check only the settled final value, and the comment should state what the helper covers.

The test starts the midlet and records `bestTime`. It runs `payOpens` for "迷图模式" with 0x01 and for "计时模式" with 0x04, asserting the running value after each. It then opens "pay", awaits `PayCanvas`, presses DPAD_LEFT and asserts `before + 0x05`. Those in-between assertions make the test depend on when each step updates `bestTime`. What matters is the end state, and the final `before + 0x05` check already pins that down after the extra LEFT press on the pay screen. So I drop the two intermediate `assertEquals` calls and keep the final one unchanged. I'm not adding a different intermediate check, because any version of it would tie the test to timing it shouldn't care about.

The javadoc on `payOpens` says that the message "scrolls". I rewrite it to say what the helper exercises: the message names the mode, DOWN and UP reach its wrapped text, and FIRE pays. I still need to check that the helper body really presses DOWN and UP, so the comment matches the code.